In the video call's permission dialog, the accept and cancel clicks call the dialog's dismissal and the activity's permission launcher through names that no longer match those classes. The clicks need to reach the renamed dismissal and launch methods. Otherwise accepting can't close the dialog and re-ask for the camera and microphone, and cancelling can't leave the call.

PermissionClickListener handles both dialog buttons. Each branch first dismisses the dialog with this$0.x0(false, false) and then acts on infoData.listener, a VideoCallScreenState. In the accept branch, when the permission is not refused for good, it hands activity.permissions to activity.permissionLauncher.a(...). The dialog now extends BaseDialogFragment, whose dismissal is closeFragment(boolean, boolean), the same one AccountFragment uses. VideoCallActivity now exposes permissionLauncher as an ActivityResultLauncher<Array<String>> marked @JvmField, so from Java the call is launch(...). The old x0 and a names don't match either, so I'm switching to closeFragment(false, false) in both branches and launch(activity.permissions) in the accept branch.

I'm keeping the branch logic itself unchanged: dismiss first, a null listener only closes, and cancel finishes the activity. A test should check a few things. Accept with a non-permanent refusal should dismiss the dialog and launch the request once with camera and record-audio. Cancel should dismiss and leave the call. A null listener should only dismiss.